The label-building code in the add-friend dialog is hard to read because of vague local names. The target's avatar view is called `imageView2`, and the rose count is just `num`. The same `num` shows up in the add-friend tips dialog, which builds the same "加好友（N玫瑰）" label. Please rename these locals and the comments that mention them so the code says what each value is. The dialogs must look and behave exactly as they do now: same avatars, same rose count and fallback, same bold, icon and size spans.

Right now the add-friend dialog loads the user's avatar into `imageView` and the other side's avatar into `imageView2`. It then builds the button label from `num`, the friend-request rose count. That value is the config's `friend_request_rose_count`, or 20 when `ConfigManager.getConfig()` returns null. Three spans go on the label: bold over [0, 3), an `ImageSpan` rose icon from `num.length + 4` to `text.length - 1`, and a 12dp `AbsoluteSizeSpan` from 3 to the end. The icon's bounds depend on the digit count, so the variable feeding that arithmetic should say plainly that it is the rose count. `imageView2` tells a reader nothing about whose avatar it holds.

I'll use plain local renames: `targetAvatarView`, matching the `add_friend_target_avatar` id, and `roseCount`. I'm not pulling the label-building into a shared helper, even though `AddFriendTipsDialog` repeats it almost line for line. That would change structure and move span logic around, and here I only want clarity without behaviour risk. I also leave `imageView` alone, because it sits next to the "my avatar" id and is clear enough in context.

The comments matter as much as the code. Both dialogs have comments that quote `num "20"` to explain the [6, 9) icon range, and the tips dialog's comment points back to `AddFriendDialog`'s label. Those comments have to say `roseCount` too, or they'll point at a name that no longer exists. The rename is purely local, so nothing outside these methods should be affected. Existing behaviour, such as a loaded config of zero being used as-is, stays untouched. A test could pin the label text for a null config ("加好友（20玫瑰）") and check that the icon span covers exactly the "玫瑰" characters, [6, 8) for a two-digit count, in both dialogs.